The news screen's fragment has confusing and misspelled local names. The list holding every bus company is named as if it held only Ceturb entries. The click count variable and the saved-order list both have typos. In the live-forecast callback, a second copy of the position index is made for no reason. These make the code harder to read and search, and the company list name actively misleads readers. I want the names made accurate and spelled correctly, and the redundant copy dropped, with no change to what the screen does. The same tidy-up is being applied to a neighbouring fragment.

In carregarLista the fragment builds a list of ItemEmpresa entries for Ceturb/Transcol, SANREMO, ALVORADA and PLANETA. It loads each company's stored click count from SharedPreferenceUtil.getQtClick, sorts the list with ItemEmpresa's natural ordering, and adds it as the first element of mListNovidades. The variable holding that list is itemEmpresasCeturb. That name is wrong: Ceturb is only one of the four entries, and the list is the shared header for all companies. Anyone reading further down could reasonably think there is a separate list for each company. I'll rename it to itemEmpresas wherever it appears in the method.

Two other names are just misspelled. The per-company count is read into qtCick, which should be qtClick to match getQtClick and setQtClicks. The saved ordering from SharedPreferenceUtil.getListaNovidades is held in oredemLista, which should be ordemLista. I'll fix the spelling and leave the logic that uses these values alone. That covers the null and empty check, the header being moved into listaOrdenada first, the outer loop starting at index 1, and the inner match-remove-break by toString. Renaming is the only thing I want here. Mixing behaviour changes into a readability pass would make it harder to review.

In the forecast-refresh loop, each TranscolOnline entry that has a stop triggers transcolOnlineService.buscarPrevisoes. Its success callback stores the forecasts and calls mAdapter.notifyItemChanged. Right now the loop copies finalI into another local, finalValor, and the callback uses that copy. The name finalI suggests it already exists to be captured by the anonymous Callback, so the second copy adds nothing. I'll have the callback use finalI directly. The one thing I must confirm is that finalI is declared final or is effectively final at that point. If it is not, capturing it in the anonymous class won't compile. The position passed to notifyItemChanged stays the same value either way.

I considered going further: restructuring the ordering loop, or introducing a clearer type for the header list. Both would change behaviour or reach beyond a naming fix. Keeping this purely mechanical means reviewers can check it by reading names alone. No edge cases change. A null or empty saved ordering still skips the reorder, and entries with a null TranscolOnline or a null stop are still skipped before the request.

The sibling LinhasFragment gets the same treatment. Its filtered list field mFilteredlList becomes mFilteredList everywhere: declaration, initialisation, spinner and search filtering, sorting, and adapter calls. The comment in onDestroy about where the dialogs are created should also say onCreateView, which is probably where they are actually built. I should check that claim against the code before rewording it. I also need to search the project for any other references to the old names, in case something outside these methods uses them.

A test should pin down that nothing observable moves. With stored click counts, the company header should come out in the same sorted order. A saved ordering should yield the same arrangement of mListNovidades as before. For example, saved [h, B, A] with items [header, A, B, C] should still give [header, B, A, C]. A successful forecast callback should still notify the adapter at the entry's own position. On the lines screen, combined spinner and search filtering should still produce the same list handed to the adapter.